The download-state update lambdas rebuild the store object with the bitmask-driven copy$default helpers, which hide which fields are kept. The reader needs inline comments such as "mask 1 keeps the surah section" just to follow them. The class also implements the raw Function2 type. I want each update to state plainly which field it replaces and which it carries over, so that it can be read and checked without working out the mask bits.

Today DownloadSurahListUpdate has two branches. The first replaces the surah section's item list using gk.n_2.u0. The second replaces the legacy manager's list with the captured items. Both go through DataStoreDownload.copy$default and the section-level copy$default with numeric masks: 6 and 2 in the first branch, 6 and 1 in the second. The meaning of those numbers is spread across comments, and a wrong bit would quietly drop a field. The raw Function2 also forces unchecked handling.

I plan to call the full copy methods directly. In each call I pass the replaced value and read every other field back through its getter. For the surah branch that means getCurrentDownload, getCurrentDownloadProgress and getDownloadManager. For the legacy branch it means getQueueSection, getCurrentTrackDownload and getCancelCurrentRequest. I'm choosing this over adding more mask comments because the field list is then checked at compile time and needs no decoding. I will also give Function2 explicit Object type arguments. The same conversion applies to the sibling update classes, such as the track, surah, remote-config, ramadan, version and location updates. The work has to match each mask exactly: for example, where a mask kept the widgets list, I must pass getDynamicBanners and not a new value. A test should run each branch on a populated DataStoreDownload. It should assert that only the targeted list changes and that every other field, including the current download and its progress, is carried over unchanged.